Our response models don't agree on how they declare JSON keys. ProductItem uses one field-name annotation, the product and order-summary wrappers use another with an unclear short name, and the order list uses a third. This makes the models hard to read and review, and it leaves room for a field to be quietly skipped if the JSON library doesn't honour a given annotation. All of these models should declare their keys the same way, with the annotation our JSON library reads directly. The wire keys must stay exactly as they are today, so parsing behaviour doesn't change.

Right now ProductItem marks most constructor properties with @JsonName. ProductWrapper and its nested ProductDetail use @bAp, which is imported from app.network. OrderSummary2 also uses @bAp, and its OrderInfo doc comment names it. OrderList2 and its nested Order and Goods use @FieldName. In most places the key string just matches the Kotlin property name. A few don't, and those carry the real mapping. In ProductItem, the key "adInfo" fills adInfoJsonObject. In ProductDetail, "salesState" fills isSales, "fabric" fills fabricInfo, "laundry" fills laundryInfo, and "newMixtureRate" fills mixtureRate. The OrderList2 Goods comment already says isSales is read from "salesState".

I want one annotation everywhere, and it should be the serialized-name annotation the JSON library understands natively. Then nobody has to work out what bAp, JsonName or FieldName resolve to, or whether each one is actually honoured. I'll leave the key strings exactly as they are and change only the annotation name. I could delete the annotations wherever the key equals the property name and rely on the property name. I won't, because that ties the wire format to Kotlin names, and one rename would silently break parsing. The comment in OrderList2 depends on the rename-safe behaviour. Keeping an explicit key on every field also keeps the classes uniform.

The mismatched keys are the main edge case. "adInfo", "salesState", "fabric", "laundry" and "newMixtureRate" each have to keep their current string, not be changed to match the property name. Fields that carry only @JvmField and no key annotation, such as adInfoData in ProductItem and zipCode in Order, stay as they are. The OrderSummary2 comment says unannotated fields are filled by process rather than read from the response. I'll update that comment to name the new annotation so it stays true. Each model gives every property a default, so a missing key should still leave an empty list or zero rather than null. The annotation swap shouldn't affect that, but it's worth confirming.

Beyond these classes, I need to remove the now-unused bAp imports and make sure SerializedName resolves in every touched file. ProductWrapper and OrderSummary2 sit in app.network, and I still need to check whether they need an explicit import. ProductItem's import block needs a look too. I should also search the project for any remaining uses of bAp, JsonName or FieldName. If nothing else refers to them, those annotation declarations can probably go. Any custom parsing code that reads those annotations reflectively would need to be checked before removing them.

A test should parse a representative JSON payload into ProductItem, ProductWrapper, OrderList2 and OrderSummary2 and assert the values. In particular, "adInfo" should land in adInfoJsonObject, "salesState" in isSales, "newMixtureRate" in mixtureRate, and "fabric" in fabricInfo. It should also check that omitted list keys give empty lists. Serializing a model back to JSON should produce the same wire keys, so outgoing payloads are confirmed unchanged.